In the task area fragment, the value read from `SessionState.getTaskFilterId()` is stored in a local named `currentAreaId`. That name suggests it is the selected area, but it is the session's task filter id. The naming should match what the value is, so nobody confuses it with the `areaId` the user picks.

Two places in this fragment read `SessionState.getInstance().getTaskFilterId()` into a local called `currentAreaId`. The first is the view setup, which passes it to `AreaService.getAvailableAreas`. The second is `onAreaSelected`, which passes it to `AreaCheckActivity.start` together with the tapped `areaId`. In `onAreaSelected`, having both `currentAreaId` and `areaId` next to each other makes it look like an old selection and a new one. A reader could swap them or treat the filter value as an area. The value comes from a getter named for a task filter, so I rename both locals to `taskFilterId`.

This is only a rename inside the method bodies. The arguments and their order to `getAvailableAreas` and `AreaCheckActivity.start` stay the same. The null fallback to `TaskManager.getAreas(taskId)` is also unchanged, so behaviour does not change. I do not rename the parameters of those callees here. Whether their parameter names carry the same confusion still needs a look. No new test is needed. Existing tests of area loading and selection should still pass as they are.